The answer-sheet submission callback, like the other API callbacks, parses responses with an opaque JSON converter type, `q`, and its single-letter method `a`. That is hard to read and maintain. It should use the standard, readable Gson API, with parsing behaviour unchanged.

Today `AnswerSubmitCallback.onSuccessData` builds a `q` and calls `a(data, SubmitAnswerSheetBean.class)`. The result goes unused. As the comment says, parsing exists only so that an invalid response throws and skips `callback.hideLoading()`. The names `q` and `a` are unclear, and they tie the code to a type whose purpose a reader has to guess. The same pattern repeats in many sibling callbacks, including ExamTypeCallback, LiveListCallback, AuthCallback, UserCallback and CodeCallback. So I'm converting them together to keep the codebase consistent, not fixing just this one.

I swap the import for `com.google.gson.Gson` and call `fromJson`. The control flow, including the try/catch and the deliberately unused `exerciseBean`, stays as it is so behaviour doesn't change. Removing the parse would seem tidier, but it would drop the skip-on-invalid-JSON guard. I still need to confirm the Gson dependency is on the build classpath. A test should check that valid JSON calls `hideLoading` and malformed JSON does not.